The game tests each build their own small helpers for the same checks. Those checks are the cash a player carries, the last chat message a player received, whether a player was ever told a given translation key, holding an item and using a block, and reaching the current client screen. One test calls a shared Chat class, another keeps private copies, and a third writes the stream-and-match inline. The copies can drift apart, and each new test adds another. I want one shared vocabulary for these observations, used the same way across the test suite, so the assertions read clearly and behave identically everywhere.

Right now KingpinTest asserts through a Chat class. It calls Chat.cash for a player's carried money and Chat.key for the last message's translation key plus its arguments. For "was the player told X" it inlines receivedMessages().stream().anyMatch on the translation key. ClaimsTest has its own told helper. BuyerTest has lastKey, cash and product. EmpireCommandsTest uses Chat.text. These are all the same observations written several ways. The duplication exists only because no one owns these helpers, and the obvious home is TestHost, which every test already uses to get a server and join players.

My plan is to give TestHost names that say what is observed: carriedCash, lastMessageKeyAndArguments, lastMessageText and wasTold. Then I point every test at them. I choose the longer name lastMessageKeyAndArguments over a short "key" on purpose. The asserted strings, such as "message.empirelabs.kingpin.new Regina 1000", hold both the key and its arguments, and the old name hid that. The rename must keep the exact formatting, including the "$1,500"-style amounts, because the expected strings stay unchanged. The same goes for carriedCash: it should still add up MoneyUtil.valueOf over every inventory slot, as BuyerTest's copy does.

Other changes follow. ClaimsTest's use helper can call TestHost.hold and TestHost.useBlock instead of building the hand and hit result itself. press can go through TestHost.currentScreen. EmpireCommandsTest's operator setup becomes joinAsOperator. BuyerTest's floor-building can probably move behind a TestHost join as well. Once that is done, the unused imports in each file go away. After the move I still need to check whether Chat has any callers left, and delete it if it has none.

These changes are to tests only, so the check is that every assertion passes unchanged against the new helpers. Two cases need care. The last-message helpers must deal with a player who has received no messages (BuyerTest's lastKey returned null in that case). wasTold must scan all messages, not just the last one, since the dethroned message in KingpinTest may be followed by others. One inline check, the "No player was found" check in EmpireCommandsTest, compares the message's toString rather than its translation key. I'll keep it as it is.